In Robolectric tests, an image load left unfinished by one test can stall the same image load in a later test, because the main looper's queue is dropped between tests. Each test should start with no leftover image loads, so results stay independent of test order.

The forgetLeftoverRequests helper in TestSupport already deals with a related problem for Volley. Robolectric drops the main looper's queue between tests, so answers an earlier test left undelivered are lost. Volley would otherwise hold later GETs to the same URL behind the lost one, so the helper cancels everything on BUApplication.getRequestQueue(). Glide probably has the same flaw: it keeps a process-wide singleton, and its engine likely joins a new load for the same key onto an in-flight job whose completion callback was posted to the lost queue. That later load then never finishes.

The simplest fix is to null Glide's static "glide" field with ReflectionHelpers so the next Glide.get builds a fresh instance. I would do this rather than try to cancel individual targets, which the tests don't hold. I'd also avoid Glide.tearDown, since it may be unavailable or may touch the old instance's executors. The field name is internal, so I need to check it against the Glide version in use. I'll also extend the comment to cover Glide. A test should load the same image URL in two consecutive tests and pin that the second load completes.